getGiftList no longer matches the current LiveRequest parameters or the current home for default retry settings, so the gift list cannot be fetched. It should build its GiftManager request the way other repositories do now and still get a retry policy when none is set.

Right now getGiftList builds its LiveRequest with the named arguments uri, method and isStatic. The settings code calls LiveRequest("SettingManager", "default", useLocal = true), so the third parameter is now useLocal, and the old names probably no longer exist. I am renaming to recordType = "GiftManager", recordId = "default", useLocal = true. The values and their meaning stay the same. I am keeping named arguments, not switching to the positional style, because the names make clear which string is the record type and which is the id. The retry fallback also calls RetryPolicyDefaults.default(), which is going away. The retry loop dereferences retryPolicy with !!, so that fallback still has to run whenever call.retryPolicy is null.

I am pointing the fallback at the shared RequestDefaults.retryConfig value instead. Because it is now a single shared value, not a fresh object on each call, I still need to check whether anything mutates the retry policy during the loop. If something does, each call would need its own copy. Other callers of RetryPolicyDefaults and of the old LiveRequest names also need a search. A test should check that the request carries GiftManager, default and local mode, and that a call with no retry policy ends up with the default one.